The password-reset request screen is misnamed. Its composable is called deleteAdScreen, and its body is called loginContent. Anyone reading the navigation code or the call sites would think route 25 deletes an ad. The names should say that this screen requests a password reset, so the code reads correctly.

Case 5 of FlowAction casts onResult to RequestResetPasswordViewModel but stores it in a local named deleteAdViewModel. It then calls through bridge.Lowered.call to "app.deletead.compose.DeleteAdButtonKt" / "deleteAdScreen". The Kotlin function behind that name takes a RequestResetPasswordViewModel and renders the e-mail reset form through loginContent. So the behaviour is fine and only the names lie. I'm renaming the composable to requestResetPasswordScreen and its body to requestResetPasswordContent. The file moves too, so the generated class becomes RequestResetPasswordScreenKt. I keep the package as app.deletead.compose to limit the scope.

The reflective calls use string names, so the compiler won't catch a stale one. Every "DeleteAdButtonKt"/"deleteAdScreen" string has to be updated together. That covers FlowAction, the two ComposeLambdaDispatcher entries, and the route 25 import and call site. The unused DeleteAdButtonKt import also goes, and I'm renaming the local variable to match. Anything else that resolves these names by string still needs a search. A test should render route 25 and check that the reflective call reaches the reset-password screen.